The lock screen activity is hard to read and maintain. Window and system UI flags, a service name, view visibility, the animation pivot mode and the API level check are all raw numbers or strings. The scale animation is called a "shake" although it actually pops views in from zero size. The view lookups carry casts they no longer need, and the constructor parameters have meaningless names. I want the code to say what it does, so the next person can change it without decoding numbers. The screen must behave exactly as it does now.

Right now `onCreate` passes 5894 to `setSystemUiVisibility` and 6815872 to `addFlags`. The fling handler checks `SDK_INT < 26`, adds the flag 4194304 and hides views with `setVisibility(8)`. The keyguard manager comes from `getSystemService("keyguard")`, and the `ScaleAnimation` is built with pivot type 1 for both axes. None of these numbers says what it means. The field `shakeAnimation` is misleading too, because a scale from 0 to 1 around the centre with an anticipate-overshoot interpolator is a pop-in, not a shake. The goal is pure readability, so every replacement has to produce exactly the same values.

I checked each literal against the named constants. 5894 is 0x1706, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY` ORed together. 6815872 is 0x680080, which is `FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD`. 4194304 is `FLAG_DISMISS_KEYGUARD` on its own. 8 is `View.GONE`, pivot type 1 is `Animation.RELATIVE_TO_SELF`, "keyguard" is `Context.KEYGUARD_SERVICE`, and 26 is `Build.VERSION_CODES.O`. I write the flags out as explicit ORs rather than defining a local constant. That way anyone reading the call sees what the window gets, and it needs the `WindowManager` and `Animation` imports.

I rename the field to `popInAnimation` and not something more general, because the name should say what the user sees. Both uses change with it: the touch handler and the delayed runnable in `onFling`. I also drop the casts on `findViewById`. The generic signature infers the target type, and the code already calls `requestDismissKeyguard`, which is API 26, so the project probably compiles against a level where that works. The local `unlockView` in the runnable only mirrors the field, so I read `unlockText` directly, the same way as the date and time checks beside it. The constructor parameters `context2` and `b` become `context` and `unused`. Because the parameter now shadows the field, the assignment needs `this.context`, or it would assign the parameter to itself and leave the field null. That is the one spot where a rename could change behaviour, so I watch it closely.

The null checks on the text views and on `keyguardManager` stay as they are. So does the `Handler` timing, the order of operations in `onCreate` (UI flags before `super.onCreate`, window flags after the views), and the `UnlockGestureListener` constructor that ignores its two activity arguments. I leave the unused byte parameter in place. Removing it would touch the delegating constructor too and does not make anything clearer right now. Whether the auto-close timer should be cancelled is a separate question and needs its own look.

The same kind of cleanup is happening in the other screens: `EdgeServiceHelper` and `ScreenUtils` are switching their raw SDK numbers to `VERSION_CODES`, and the fragments are getting constants for action strings and named listener parameters. So this file follows the same conventions. Any other remaining raw literals elsewhere in the project still need a separate pass.

A test should check that the decor view's system UI visibility after `onCreate` equals 5894 and that the window flags include 6815872. After a fling, it should check that the date, time and unlock views end up `GONE` and the activity finishes. It should also confirm that `UnlockGestureListener` keeps a non-null context and that touch starts the pop-in animation on both the time layout and the unlock text.